The skin selection popup no longer builds. The shared pieces it depends on have been reworked: the card frame, the icon-and-label HUD, the ad manager, the player's skin collection, the popup base class and the pressable slot sprites. The other popups, such as the gun skin screen and the mission-failed screen, are being moved to the new interfaces. This scene has to follow so the project compiles again. Buying, equipping and watching a video for a skin must keep working as before, and the cost label must keep its price colouring and placement.

SkinSelectScene still calls the old interfaces of the classes it shares with the other popups. The card frame is filled with setCharacter and toggled with a one-argument setSelected. The cash label uses IconLabelHud.setValue with getValueColor, and the labels are built with IconLabelHud.create. The player's skins come from getSkins(). The ad path checks isVideoAvailable, assigns AdManager.videoCallback and calls showVideo. The panel comes from createPanel, and the slots use setFocusRegion and setPressListener. These classes have moved on, so every one of these calls is now a compile error.

The fix is to move each call to its current counterpart. The other files in this sweep point the way. GunSkinScene uses setValueAndColor with pickColor, createFromIcon, hasReadyAd, adCallback and tryShowAd. MissionFailedScene2 also assigns AdManager.adCallback. I'll keep the arguments the same everywhere. The price and minimum count still decide the colour. The icon file names, font50 and the 3 * SCALE_FACTOR offset stay as they are. The cost label stays centred over trainButton.

On the player side, getSkins() becomes getUpgradeSet(). The unlock, select and addVideoView calls keep their shape. In refreshSlots the chain is still read as a NodeChain through getNodeCount. I would rather rename mechanically than wrap the old names in adapters. The gun scene is already on the new names, and shims would leave two vocabularies in the popups. Where a new signature needs more than a rename, I'll pick the plain value. The frame's setSelected now takes a second argument, and I pass null. That matches "no extra handling" as far as I can tell, but I should check what that parameter means in the frame. The ad receiver is still assigned before tryShowAd, so it exists when the reward fires. The skin video tracking call stays outside the availability check, so a tap on a locked skin is tracked even with no ad ready.

One spot is not a straight rename. In refreshSlots, the branch for an empty slot now calls setStarsEnabled(false) instead of setEnabled(false). The occupied branch still calls setEnabled(reward != null && reward.enabled). An empty slot is therefore no longer explicitly disabled by this code. Before relying on that, I need to confirm two things. First, the slot's press handler ignores a null or disabled reward, as its comment says. Second, setStarsEnabled is really the right call for an empty slot on the reworked sprite. Otherwise a stale enabled state from an earlier refresh could carry over. The initContent ordering also stays: createPopupBackground comes first, then ensureLoaded runs before any region lookups.

Beyond this file, the sweep covers the card frame, IconLabelHud, AdManager, the player model and PressableSprite. Any other caller of the old names must move too. A project-wide search for getSkins, showVideo, videoCallback and isVideoAvailable should confirm nothing is left. I won't touch the logic inside the callbacks. The quest event fires only when a video view moves the skin out of state 3.

A test should check these behaviours. Buying a skin unlocks it in the upgrade set, plays the sound and refreshes the slots with the selection kept. Pressing an owned skin equips it. With an ad ready, a finished video records a view and queues the quest only when the state leaves 3. With no ad ready, nothing is shown but the tap is still tracked. The cost colour should switch exactly where pickColor's threshold lies. Tapping an empty slot should change nothing.